The goals history chart shows the wrong 100% line. A day takes a value set on or after it, not the latest one set on or before it, and values from other years are ignored. Each day should use the target actually in effect that day, so progress reads correctly.

Right now each chart day keeps only the hundredPercentValue entries from the same year whose day of year is on or after the chart day, and then takes the first of them. With values dated 240301 and 240305, 4 March ends up with the later value instead of the earlier one, and a value set in December is never used for January. The fix is to build the day's calendar first and keep the values whose date is not after it. The latest of those should be taken with lastOrNull, and totalGoalPoints stays the fallback when nothing applies yet.

Comparing whole calendars handles year boundaries without comparing fields by hand. The chart calendar carries the current time of day, so a value dated on the same day probably still counts, assuming getDateAsCalendar returns midnight. Picking the last match assumes the values come in date order, and the DAO query still needs a check for that. The export has the related bug, failing the export when no value precedes the day. A test should check the history chart on 4 and 5 March against 10 and 15.